The ad-frequency settings on MainActivity are named with a misspelling ("Radom" instead of "Random"). This makes them harder to search for and to understand, both in MainActivity and in MengActivity, which reads them. Rename them to the correct spelling everywhere they are used, and keep the ad-showing behaviour exactly as it is.

MainActivity exposes two public static ints, mRadomSum (10) and mRadomSon (2). Within ten minutes of the last ad, a value in the range [0, mRadomSum) is drawn, and an ad is shown only if it falls below mRadomSon. Outside that window the draw stays 0, so the ad shows. MengActivity's showInterstitialAds reads the same two fields through MainActivity. The only problem is the spelling, which also appears in the Javadoc and in MengActivity's comment. I'm renaming to mRandomSum and mRandomSon in place rather than adding correctly spelled aliases. Two names for one value invite drift, and these are plain fields with no accessors to keep compatible.

Every reference has to change together: the declarations, the check in MainActivity, and both uses and the comment in MengActivity. I still need to search the project for any other reader. While I'm in MengActivity, I'll also tidy the execAdsAction parameter names (mIntent to intent, intRequesetCode to requestCode), since the m prefix wrongly suggests a field. The values, the comparisons and the ten-minute window must stay the same. A successful compile is the main check, and a test could pin that the gate still shows an ad when the last one was more than ten minutes ago.